The view binding classes for the main, sub and update activities look up child views through a project-local helper, `app.viewutil.ViewBinder.findChildViewById`. They should use the standard AndroidX view binding lookup instead, so the bindings follow the library convention and stop depending on the in-house utility.

Each binding's `bind` method resolves its views inside a labeled `missingId` block. It assigns `id`, casts the result of `ViewBinder.findChildViewById(rootView, id)` to the expected type, and breaks out on null so the missing id can be reported. The only thing tied to the custom helper is that lookup call and its import. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when nothing is found. So I swap the import and the call name and leave the casts, the null checks and the check order as they are. The comment in the update binding relies on that order to decide which id is reported.

I apply this to every binding that uses the helper, including ones beyond these three. The viewbinding artifact has to be on the classpath, and I still need to check whether anything else uses `app.viewutil.ViewBinder` before deciding whether to keep it. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still produces the exception naming the first missing id.